The program-selection screen's response parsing still uses names left over from term handling. The accumulation buffer, the per-line parser and the per-line string are all called "term" data, though the screen receives program lists whose lines look like "000 id\tflags\tduration\towner\tname". The owner field is held in a variable called "modify". The index used to split off the status code is called "last" blank, but it comes from the first space. These names mislead anyone reading or extending the program-list handling. Rename them to match what they hold, with no change in behavior.

Right now the receive handler does two things. In one branch it checks the status prefix: it finds the first space with indexOf(" "), stores it in lastBlank, and compares the text before it against "000". In the other branch it appends incoming chunks to strTotalTermData and peels off complete lines at each "\n". Each line goes to dealOneTermData, and a result of 1 stops the thread. dealOneTermData parses the program line. The comment above it already gives the format: id, flags, duration, owner, name. Partway through it takes the owner substring into strModify and assigns it to programTreeBranch.strOwner.

None of this is wrong at runtime. The names are just inaccurate. lastBlank holds the first blank, because indexOf searches from the start, not lastIndexOf. "Term" has nothing to do with programs. strModify sits right next to a field called strOwner. I want the names to say what the values are: firstBlank, strTotalProgramData, strOneProgram, dealOneProgramData, and strOwner.

I'm keeping this to pure renames. I could restructure the line-splitting loop or pull the parser into a helper class, but that would mix behavioral risk into a readability change. The substring bounds, the "000" comparison, the "\n" splitting and the null-initialization of the buffer all stay byte-for-byte the same. Only the identifiers change. The strOwner local matches the field it feeds, which is fine in Java. It is a local, not a parameter shadowing the field, and the assignment is qualified through programTreeBranch, so nothing is ambiguous.

I need to catch every reference, or the build breaks. That means strTotalProgramData at the declaration, in the null check, in the concatenation, in indexOf, and in both substring calls. It also means firstBlank at each use. dealOneTermData is package-private and implements nothing in the interface list as far as I can tell. I should still search the project for any other caller before renaming it, and probably also check for reflection or string-based lookups, though that seems unlikely. strSendData is untouched.

A test isn't strictly needed for a rename. If one exists or is added, it should pin down the unchanged behavior. Feeding two "000 ..." program lines split across chunks, with a partial trailing line, should still produce two branches with the right ID, duration, owner and name. The leftover fragment should stay buffered until its newline arrives. A status line whose code isn't "000" should still break out early.